The shared infrastructure modules now expose a different API. ProviderManager keeps its instance cache and class registry under new names, and MirrorConfigCache turns the watermark switch into a property. This template detail view model still refers to the old names, so it no longer compiles against those modules. It needs to build against the current API and keep behaving as it does now: the same VIP-based watermark rule, and the same lazy, lock-guarded creation and caching of the stats and account providers.

Right now `updateVipState` sets `watermarkEnabled` to true only when `vipState` is not true and `MirrorConfigCache.isWatermarkSwitch()` returns true. It reads the switch through a getter method. Two blocks then resolve `StatsProvider` and `AccountProvider`, each inside `synchronized(ProviderManager)`. Each block looks for a cached instance in `ProviderManager.instances`. On a miss, it looks up the implementation class in `ProviderManager.providerClasses`, creates an instance with `newInstance()`, stores it in the cache before calling `init(app.applicationContext)`, and returns it. The trouble is that the manager's maps are now `instanceCache` and `classMap`, and the watermark flag is read as the property `watermarkSwitch`. Every one of these references is broken.

I could wrap the old names in compatibility accessors inside ProviderManager and MirrorConfigCache. The other call sites are moving to `instanceCache`, `classMap` and property-style cache access, though: the fragment, the base view model, and the mirror activity. Keeping two names for the same map would only invite drift. So I'll rename the references here directly and leave the logic exactly as it is. That means the same lock, the same order of storing the instance before `init`, and the same boolean expression for the watermark. One detail: an exception from `init` still leaves the instance in the cache. That ordering is existing behaviour and stays the same.

Other files that still use the old names, such as `providerInstances`, `providers`, `isWatermarkSwitch()` or `hasUserInfo()`, probably need the same treatment. A project-wide search should confirm that none remain. A test should pin down three things: `watermarkEnabled` is false for VIP users and follows the switch for non-VIP users; repeated lookups return the same cached provider instance; and a missing registration still ends in the not-found path.